In the picture viewer's pager adapter, the local variable that holds the current page's picture source is called `curS`. The name tells a reader nothing. Nearby code in the project has the same problem, for example `file1` and snake_case locals such as `confirm_rel`. The request is to give these locals descriptive, conventionally cased names so the loading logic reads clearly. Behaviour must stay exactly the same: every page loads or stays blank as it does today.

When the adapter instantiates a page, it inflates a `SubsamplingScaleImageView` and reads `sourceList.get(position)` into `curS`. It then switches on `getType()`. For RES, HTTP and FILE, Glide loads the resource id, the path string, or `new File(getPath())` as a bitmap into a `SimpleTarget`. Any other type leaves the page blank. The abbreviated `curS` is the only thing that makes this block harder to read than it needs to be. It is used in the switch and in each of the three load calls.

I'll rename it to `curSource`. The comment above the switch already talks about the "type" of the source, so the new name fits the existing vocabulary. I'm not restructuring the switch or extracting a helper for the three nearly identical Glide calls. That would be a separate change with its own risk, and this task is a naming cleanup only. Every occurrence inside this method has to be updated together, or the file will not compile. There is no shadowing concern, because the method probably has no other local called `curSource`, though I'll confirm that while editing.

The same pass renames `file1` to `compressedFile` and `confirm_rel`/`cancel_rel` to `confirmRel`/`cancelRel` in the personal-info screen. The resource ids `R.id.confirm_rel` and `R.id.cancel_rel` keep their names, since only the Java locals change. No behaviour changes, so there is nothing new for a test to pin down. A successful build and a quick check that RES, HTTP and FILE pages still load in the viewer are enough.